When a user picks "save to album" on the poster share options and saving the poster image fails, nothing tells them. The failure is only printed to the log, so the user may believe the poster was saved. A short on-screen failure message should appear instead.

In PosterShareOptionListener, the save-to-album branch calls ImageUtils.saveToGallery with redBagDetailActivity.posterBitmap and a file name made of "poster", the current millis and ".jpg". The catch block for IOException only calls printStackTrace, and the comment above says outright that there is no message to the user. So a failed save is silent on screen. The fix is to keep printing the stack trace and, in the same catch block, show a short Toast with "保存失败". The redBagDetailActivity reference the listener already holds serves as the context. That needs an import of android.widget.Toast, and the comment has to be reworded so it matches the new behaviour.

I am not adding a success message or changing how the file is named. Only the IOException path gets feedback. Other failures, such as a null posterBitmap, probably still need a look, depending on how saveToGallery handles them. I assume the listener runs on the UI thread when the option is clicked, so showing the Toast directly should be fine, but that is worth confirming. A test should force saveToGallery to throw IOException and check that a short Toast with "保存失败" is shown. A second test should check that no Toast appears when the save succeeds.